In the bill-gathering result screen, the field that holds the identifier used to poll for the payment result is called gatherId, but it actually holds the merchant order number (merNo) from the gather response. Rename it so the name matches its contents and readers aren't misled.

Right now GatherCallback copies model.getMerNo() into the fragment's gatherId field. pollOrder then passes gatherId, together with the store id from AccountManager, to billService.poll. The value really is the merchant number, so gatherId suggests a different identifier than the one the poll receives. That mismatch is the whole problem. Nothing about the behaviour is wrong.

I will rename the field to merNo to match the model getter, rather than changing what gets stored, because the poll request presumably expects merNo. The field is package-private and written from GatherCallback, so that assignment has to change too, along with the comments in both places that name the field as required before schedulePoll and pollOrder run. Any other references, such as PollCallback, still need a search. Behaviour stays the same, so the test only needs to confirm that the value poll receives is still whatever getMerNo returned.